The test Javadoc comments in ShopListTest and the other Robolectric test classes begin with labels such as "J7:" or "J9 and J10:". These point to a numbering that the code and readers don't have. The comments should just describe the behaviour each test checks, so they read on their own.

Right now each test's Javadoc in ShopListTest starts with a tag. ingredientTapsAddToTheShoppingList has "J7:" and shopListTogglesAndRemoves has "J8:". The other test classes do the same: SearchTest, FavoriteTest, StartAndMenuTest and CategoryAndDetailTest use J1 through J6, J9 and J10. FavoriteTest even has "J9 and J10" on one test and "J9" on another. The labels come from some external numbering that nothing in the code defines. To a reader they look meaningless, and they can drift out of step as tests move. The sentences after the tags already say what each test checks, so I'll drop the prefix and capitalise the first word. I won't move the numbers into the test names or add a separate index, because that just keeps the same dependency in another place.

The edit touches comments only, so no assertions or test behaviour change. The same cleanup has to reach all five test classes at once, so no stray "J" labels are left behind. The tests should still compile and run as they do now. There's no new behaviour to pin down.